In `updatePartyInfo`, the parameter holding candidate cate IDs is called `opt_date`, and its Javadoc `@param` tag uses that name too. The name suggests dates, but the values are sent as the `opt_cate_ids[...]` query parameters. Callers and maintainers are misled about what to pass. The naming should match what the argument actually is, with no change in behaviour.

Right now `updatePartyInfo` takes a `List<Integer>` named `opt_date`. Its Javadoc entry uses the same name but already describes it as "candidate cate ids". The method loops over that list with `Util.getCollectSize` and appends each value as `opt_cate_ids[i]`. So the name is the only thing that is wrong: it says date where the data and the request key both say cate IDs. Renaming the parameter to `opt_cate_ids` makes it match the query key and the existing description. It also fits the sibling `opt_times` parameter.

This is a pure rename inside the method. Java call sites pass arguments by position, so they need no edits. The parameter order and types stay as they are, and so do the URL, the `id` handling for `partyId > 0`, and the index format. I am doing this together with other naming cleanups, such as the listener interface spelling and the suggestion method name, which do touch callers elsewhere. Those callers still need a check that they compile. A test only needs to confirm that the generated URL is unchanged for a given list of cate IDs.